The test harness still sends simulated key presses and releases through `Game.game`. The canvas reference on `Game` is being renamed to `Game.canvas`, so the harness no longer compiles. Input helpers such as press and hold must keep driving the game canvas so the gameplay tests still work.

The harness's `press` calls `keyPressed` on the game's canvas, sleeps 100 ms, calls `keyReleased`, then sleeps another 100 ms. `hold` does the same with a caller-chosen duration, but without the second sleep. Both reach the canvas through `Game.game`. In this rename pass the static field becomes `Game.canvas`, and `GameScreen`'s suspended flag becomes `softKeysSwapped`. Any reference left under the old name breaks the test build.

The fix is mechanical: point both helpers at `Game.canvas` and keep the timing and press/release order as they are. I am not adding a separate input-injection path, because going through the real `keyPressed` and `keyReleased` still exercises `handleKey` and `mapKeyCode`. That is what tests such as the notify one depend on. `NotifyTest` also needs its `hideNotify` and `showNotify` calls moved to `Game.canvas`. Other harness or test code should still be checked for leftover uses of the old field name. No new test is needed, since the existing input-driven tests passing is the check.